When the new-anime check finds a film whose poster cannot be loaded, such as an empty image URL, the check service never stops and keeps running in the background with nothing to post. It should end itself in that case, the same way it does after posting a notification.

Right now CheckNewAnimeService loads anime.thumbUrl into a SimpleTarget<Bitmap>, and stopSelf() is called only at the end of onResourceReady, after the notification is built and the analytics event is logged. If the load fails, onResourceReady is never called and nothing else stops the service, so it stays alive. The simplest fix sits on the same target: override onLoadFailed and call stopSelf() there. Without a thumbnail there is nothing to post, so I don't try a fallback notification without the image. I also reword the existing comment in onResourceReady so it no longer says the service stops only after the image loads.

In the test class I add a case that serves a latest page whose film has an empty img src, runs the waiting job and starts the check. Because Glide's failure callback arrives asynchronously, the test polls, sleeping and idling the main looper a bounded number of times, until isStoppedBySelf is true. It then asserts that the service stopped itself.